In the question list, tapping the satisfaction or disappointment button on an answer that was already rated shows a toast whose duration is given as a bare 0. That literal hides intent. The toast should read clearly as a short-duration message, with nothing visible changing for users.

In MyQuestionFragment, both rating click handlers, on the satisfaction button and on answer_disappointment, first check questionModel.comment. When it is non-zero, they call ShowToast("您已评价过了", 0) and send no request. The second argument is a duration, and 0 only means "short" because Toast.LENGTH_SHORT happens to equal 0. A reader has to know that to understand the call, and the two handlers repeat the same unexplained literal.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The value stays 0, so behaviour is unchanged and the sendComment path is untouched. I'm using the framework constant rather than a new local constant because ShowToast probably forwards the duration straight to Toast, so the platform name says exactly what is meant. Other ShowToast callers elsewhere in the file may still pass bare numbers and are worth a look. No test is really needed beyond confirming that the toast still appears briefly when an already-rated answer is tapped.